Questions whose type string arrives in lowercase as "ncbe" are not treated as NCBE questions. Only the uppercase "NCBE" is matched, so lowercase NCBE content falls through and is mislabeled. Both spellings should map to the NCBE question type.

The question-type mapping in QbankEnumsKotlin uses an exact-match `when` on type strings. It recognises "NCBE" but not "ncbe". Other entries such as "mcq", "tbs" and "ngn" are lowercase, so a lowercase NCBE value is plausible from the server. Right now that value misses TYPE_NCBE and drops to whatever the fallback branch is. I add "ncbe" as a second label on the same branch. I don't lowercase the whole input, because keys like "AICPA_MCQ" and "lesson_Assessment_TBS" depend on exact casing, and normalising could shift other matches. A test should check that both "NCBE" and "ncbe" give TYPE_NCBE and that nearby keys are unaffected.

In getSyllabusTypeTitleResId, the MBE_PQ case reads the title resource from QBankStringResourceProvider. That member is now spelled mBEPQsTitleResId, so the reference has to match. Any other callers of the old MBEPQsTitleResId name probably need a look too.